The explore-news feature's DI module cannot be wired up or exercised. Its scoping calls are unclear names, and its factory function is a generic one that clashes with other features. I want it scoped properly and given a distinct name, so a test can install it beside the providers module and check real news loading and provider filtering.

Right now the module function is called createModule, which says nothing about which feature it belongs to. A test that installs it next to exploreNewsProvidersFeatureModule needs something it can tell apart, so I'm renaming it exploreNewsFeatureModule, matching the providers one. The bindings finish with calls named a() and b(). Their meaning is unclear, and b() is used both on a plain class binding and on a provider binding, which can't be right in Toothpick. The feature impl and DataLoadInteractor should be singleton(). For NewsApi, which goes through ApiProvider, providesSingleton() is the right call, so one provider builds one ApiFactory-made instance, rather than only the provider itself being a singleton.

Every caller of createModule probably needs updating as well; I still need to search for them. The test should check that loadOrRefresh eventually produces non-empty data with provider names, dates and links. It should also check that setting a providers filter emits NewFiltersApplied, narrows the news to the kept provider, and stores that choice in the filter state.